Rewarded ads currently come only from Unity, so when Unity has no fill or fails, no rewarded ad shows and revenue is lost. AdMob should be available as an additional rewarded network. Where AdMob needs it, user consent must be handled before it serves ads.

Today AdDisplayController builds its networks list with a single entry, UnityAdFactory, so every rewarded request depends on one SDK. The fix is to put an AdMobProvider into that list next to Unity, not to add special-case branches in the controller. The list is already typed as RewardAdLoader, so the rest of the controller should work unchanged as long as the provider implements that interface. I am putting AdMob first. Whether order means priority depends on how the list is consumed, and that code probably still needs a look.

AdMob probably requires the UMP consent flow. The ConsentCallback helper loads the consent form only when the provider has consentInformation and the activity is not finishing, which covers a teardown race. The provider class itself and any dependency setup also need adding elsewhere. A test should confirm that networks contains both loaders, with AdMob before Unity.